After stopCheckingState() is called on the Redmond Bluetooth device manager, the full-program polling keeps running. A poll answer that is still in flight reschedules the next request, so the loop never really stops. Separately, unsolicited notification packets from the device cancel the pending answer timeout for an outstanding command, so a command that never gets a real answer may never time out. Both should be fixed: stopping state checks should end polling for good, and only genuine answers should count as the response to a command.

Right now the answer handler for a full-program request reposts mGetFullProgram with FULL_PROGRAM_DELAY whenever isTracking() is true and mHandler exists. This happens before the paired check. stopCheckingState() only calls removeCallbacks on a poll that is already queued and then nulls mStateChangeListener. So if an answer arrives after that, it queues a fresh poll and the loop starts again. I'll add an isCheckingState() condition to the reschedule. It probably reports whether a state listener is still set, which stopCheckingState() clears, so that needs a quick look. An in-flight answer then ends the loop instead of reviving it. Moving the reschedule below the paired check would change the existing intent that polling continues while not paired, so I'm not doing that.

In onCharacteristicChanged, every packet removes mRemoveCommandRunnable. A notification packet isn't an answer, so I'll skip the cancel when value[0] equals NOTIFICATION_PACKET. A null value still cancels, as it does today. An empty array would throw on value[0], and that remains a risk worth checking. The comments in both places need updating. Tests should cover three cases. First, stopCheckingState() followed by a late answer leaves no mGetFullProgram posted. Second, a notification packet leaves the timeout pending. Third, a normal answer still cancels it.